The topic detail screen still sends its "reply" login gate through the old event helper and refresh-listener callback. Other screens are moving to the core module's shared login manager. Tapping reply should use that same login flow, so the old helper can be retired.

Today `showReplyBottom` is a `@ReflectionMethod`, probably called from the page's script bridge. It asks `EventManager` to run request 36 and casts `getActivity()` to `com.vivo.space.utils.RefreshListener` so the activity gets the result. Other screens (blogs, messages, search, comments, message board) are moving off `EventManager` and `RefreshListener`. If this fragment keeps the old path, it blocks removing them and splits login handling between two mechanisms. I could wrap the old helper around the new one, but the other screens call `LoginManager` directly, so I do the same here. That means calling `LoginManager.getInstance().login(...)` with the same request code 36 and casting the activity to `LoginManager.LoginResultListener`.

The cast is the risky part. Whatever activity hosts this fragment must now implement `LoginResultListener` instead of `RefreshListener`, or the cast throws at runtime. I still need to check that host activity, and whether its `onActivityResult` handles request code 36. A detached fragment gives a null activity, which behaves as it does today. A test should pin down that triggering reply calls `login` with code 36 and that the host activity satisfies the new listener type.